The generated binding classes use cryptic one-letter method names, n(), g() and t(), plus a homegrown markDirty(). That makes them hard to read and hard to match against the data binding framework they extend. The overrides and calls should use meaningful names consistently across all binding implementations.

Right now BeneficiaryListBindingImpl overrides n() and g() and calls t() from markDirty(). From their bodies, n() reports whether mDirtyFlags is nonzero, g() clears the flags before binding, and t() schedules a rebind. These match hasPendingBindings, executeBindings and requestRebind on ViewDataBinding, and markDirty does what invalidateAll does. I am renaming them to those names rather than adding wrapper methods or comments, so each override clearly lines up with the base-class contract. The bodies and the synchronized blocks stay as they are.

The catch is that @Override and the requestRebind() call only compile if the base class and its abstract methods use the same names. So the parent binding classes, or the framework stub, probably need a look. Every sibling Impl has to be renamed together, along with the comments that mention markDirty or g(). A test should build a binding and check that hasPendingBindings is true after construction and false after executeBindings.